The forgot-password screen still reuses the registration flow's response model and a method named after registration. That makes the password-reset code misleading to read and ties it to the registration data shape. The reset response should be parsed into the password-reset response model, and the reset request should be named for what it does. The success-toast behaviour must stay the same.

In ForgetPwdFragment, the submit path finishes its validation and then calls requestRegister(). That method shows a LoadingDialog with "重置中...", calls ForgetPwdApi, and in onSucceed round-trips the data through Gson into a RegisterModel. It checks getStatesCode() == 200 before toasting "重置密码成功" and building a LoginUserModel. This was probably copied from the register screen. The name and the model both point readers at registration, and if the two responses drift apart, the reset flow would decode against the wrong shape. The module already has a ForgetModel in com.sollavel.lexueka.eye.module_login.model, so I'll deserialize into that instead. I'll swap the import and rename the method to requestForgetPwd.

I'm keeping this narrow and leaving the Gson round-trip and the status check as they are. The one thing I still need to confirm is that ForgetModel exposes getStatesCode() with the same int semantics, plus whatever getters the later success branch reads. Otherwise the comparison to 200 won't compile or won't mean the same thing. The method is public, so I also need to check that nothing outside the fragment calls requestRegister. A test should feed a payload with statesCode 200 and check that the success branch runs, and feed a non-200 code and check that it doesn't.